In FeedMyImgAdapter, the field and constructor parameter called `path`/`p` don't say what they hold. They carry a single string of joined image paths that is handed to IvActivity on click. Clearer names would stop readers from taking it for one image path, and behavior should stay exactly as it is.

Right now the adapter stores two things besides its context. One is `mImgs`, the array it binds from. The other is a separate string that the constructor receives as `p` and keeps in `path`. When an image is tapped, the click listener calls `IvActivity.start` with that string, the bound position and `true`. A name like `path` suggests one file location, but the string probably holds all the image paths joined together, since IvActivity uses it together with a position. That mismatch is easy to misread. I'm renaming the field and the parameter to `joinedPaths`.

I'm keeping this to a rename. Passing `mImgs` to IvActivity instead might look tidier, but that would change what IvActivity receives and is a separate decision. The existing comment already notes that IvActivity gets the constructor's string rather than `mImgs`, so I'm only updating the name inside it. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but the existing behavior of passing the string unchanged should still hold.